The outgoing element provider still calls the old setter-style base config and passes the view into the builder's holder method. The provider and builder APIs are being reshaped into Kotlin properties and view-receiver calls. This provider must follow, or it stops compiling and diverges from its siblings.

Today the provider's init installs DefaultOutgoingConfig through setBaseConfig. Its holder loop calls builder.applyHolder with elementView as the first argument for each entry whose holder is non-null. The shared ElementUIProvider and the view builder are probably moving to a shape where baseConfig is an assignable property and applyHolder is an extension on the view, scoped to the builder. In that shape the old calls no longer resolve. So I assign baseConfig = DefaultOutgoingConfig directly. I also wrap each holder call in with(builder) so the member extension is in scope, and call elementView.applyHolder(holder, id, data). The incoming, queue, chat bar, carousel and readmore providers have already had the same treatment.

I'm keeping the behaviour the same. Null holders are still skipped, the non-null assertion stays inside the guard, and requestLayout still runs once after the loop. A test should check three things: the default outgoing config is installed at construction, each non-null holder is applied with its own id and the data, and null slots are skipped without failing.